The helper in VTBStringUtils that returns the storage and camera permission prompt text is spelled "getPersmissionsPrompt", with a stray "s". Every permission request in the main fragments, the frame screen and the layout jigsaw screen calls it by that spelling. It reads like a typo, makes the helper hard to find by search, and invites more wrong spellings in new code. The helper should have the correctly spelled name, and every caller should use it. The prompt text users see, and how each permission request behaves, must not change.

Today VTBStringUtils exposes a public static method, getPersmissionsPrompt(Context), that simply returns context.getString(R.string.permissions_prompt). Its callers pass the result as the detail-text argument to PermissionUtil.requestFromFragment or requestFromActivity. In TwoMainFragment that happens in the con1 click branch, in the two "所有文件访问权限" requests, and in startAudio, startImage and StartVideo. OneMainFragment does the same for the camera button, the ic_xk button, StartMusic, MakeMh and ChoosePhoto. FrameActivity and LayoutJigsawActivity use it too. The method body is fine. Only the name is wrong.

The problem is purely the identifier. "Persmissions" has a stray letter that anyone searching for "Permissions" will miss. The string resource it wraps is already spelled permissions_prompt, so the method name and its resource don't match. Leaving it means every new permission call site copies the typo.

I'll rename the method in place to getPermissionsPrompt and update every caller in the same change. The other option would be to add the correct name and keep the old one as a deprecated alias. That only pays off when code outside the project depends on the method. Here the callers I know of are all app screens, so an alias would just leave two names for the same thing, and the misspelled one would keep spreading. A clean rename is simpler. The compiler catches any call site I miss, because the old symbol will no longer exist. Before finishing I still want a project-wide search for "Persmissions" to catch any remaining call sites. I also want to check reflection or string references, which the compiler would not flag, though a static helper like this is unlikely to be used that way.

The edits at the call sites must be mechanical. Each requestFromFragment or requestFromActivity call keeps the same arguments in the same order: the two leading booleans, the empty title, the Chinese explanation strings, the true flag before the prompt, and the same anonymous PermissionCallback. Only the method name in the prompt argument changes. The callback bodies stay as they are. For example, con1 still opens the file manager only when the result is success, and the OneMainFragment camera branch still starts CameraActivity only when granted. The comments about that behaviour stay accurate, so none of them need touching.

On edge cases, the method still takes a Context and still reads R.string.permissions_prompt, so localisation and the text shown in the dialog are unchanged. Fragments pass mContext exactly as before. Nothing about null handling or threading changes, because the body is identical. The one risk is an inconsistent partial rename across files, which would break the build rather than behaviour. That is easy to notice and preferable to a silent mismatch.

For verification, the main check is that the project compiles with no remaining references to the old name. If there is a unit test for VTBStringUtils, it should assert that getPermissionsPrompt returns the same string as context.getString(R.string.permissions_prompt). That pins the behaviour to the resource and not to the name. A quick manual pass over one fragment permission flow and one activity flow, such as the frame screen's title-right button, would confirm the prompt dialog still shows the same detail text.